The shared click and dialog callbacks, `RecyclerItemListener` and `CallbackListener`, are classes. Every screen that wants a row click or a dialog result has to subclass them. That means writing a constructor call in each anonymous object, and nothing that already extends another class can serve as the listener. These callbacks only carry one or two methods and no state worth inheriting, so they should be plain contracts that any object can implement. Every screen that uses them, including Explore, wallet, token, NFT and transfer screens, should keep working the same way afterwards: same clicks, same dialog results.

Right now `ExploreFragment` builds its callbacks by subclassing. The no-wallet and switch-wallet prompts pass `object : CallbackListener<Boolean>()` to `ConfirmDialog.newInstance`, and `confirmPwd` passes `object : CallbackListener<String>()` to `WalletPasswordDialog.newInstance`. The tab, "my" and trending adapters each get `object : RecyclerItemListener<DAppBean>()`, and the token bottom sheet gets `object : RecyclerItemListener<WalletBean>()`. The trailing parentheses are a superclass constructor call. They are there only because both types are declared as classes. None of these call sites uses anything from the base beyond the method it overrides: `callback` or `onItemSelected`.

I am turning both types into interfaces. In Kotlin an object expression can list an interface as a supertype only without parentheses. So every anonymous implementation across the project has to drop the `()`. This fragment has seven such sites. `WalletTokenFragment`, `TaskStartActivity`, `CollectionDetailsActivity`, `ManageCustomTokenActivity`, `SelectTokenActivity` and `TransferHistoryActivity` need the same one-token edit, and probably other screens do too. The override bodies stay untouched: the `checkHasWallet()` then `openUrl(item)` path, the identity-wallet mnemonic export in `confirmPwd`, and `vm.getWalletBeanList_2()` after the switch confirmation all behave as before.

The code suggests other routes. One is to keep abstract classes with default no-op methods. That leaves the constructor-call noise and the single-inheritance limit in place. Another is to replace the listeners with Kotlin function types and pass lambdas. That would mean rewriting every `setOnItemClickListener`, the `onItemClickListener` properties and the dialog factory signatures, and reshaping every call site's body. The interface route changes only the supertype clause at each use, so the change stays mechanical and easy to review.

Before converting, I need to check what the current classes actually contain. If either one holds a field or a concrete method some caller relies on, that logic needs a default interface method or has to move somewhere else. If any Java code extends these types, it will need `implements` instead of `extends`. Any `super.callback(...)` or `super.onItemSelected(...)` call inside an override would also stop compiling and must be found. The generic parameters stay as they are: `Boolean` and `String` for dialogs, and the bean types for adapters. Dialogs and adapters that store these listeners keep their field and setter types. Only the declaration kind changes.

A compiling build is the main guard, because any missed call site fails to compile. Beyond that, a test should pin down the behaviour. Clicking a row in one of the Explore adapters should invoke `onItemSelected` with exactly that row's `DAppBean`. Confirming `ConfirmDialog` should deliver `true` to the `CallbackListener<Boolean>`, and declining should deliver `false`. `WalletPasswordDialog` should hand the entered password string to its `CallbackListener<String>`. Together these checks show that the move to interfaces changed no delivery path.